The methods here that turn a response body into a bean each wrap the parse call in an explicit cast to the bean type they return. Beans now probably report their own type from parsing, so those casts are clutter that hides what each method does and makes new endpoints easy to copy wrongly. I want every such method to read as a plain "build the bean, parse, return", without casts. What each method requests, parses, returns, throws and caches must stay exactly as it is today, matching the cleanup going on in the response parsing code next to it.

Right now each endpoint method in ApiManager, such as getPublicResPub, getTemplet, getTempletWithParams, getTempletByPair, getMainType, getMainTypeDetail, accountOperation, getSmsVerifyCode and the three consumption methods, gets a string from requestBuilder. It wraps it in a JSONObject, creates a new bean, calls parseJSON and casts the result back to that bean's class. getChannelPage does the same cast into a local TempletsInfo before it checks isSuccess and builds an HttpCacheInfo. The casts exist only because parseJSON was declared to return something wider than the concrete bean.

The parsing side is probably being reworked so that parseJSON hands back the receiver's own type. ResponseParser is getting the same treatment, and its class comment is losing the words "cast to the bean type". Once that holds, every cast here does nothing at runtime and only adds noise. I'll check that each bean class used here really gets the narrowed return type, because a cast removed against a base that still returns the wide type would simply fail to compile. That is a useful check, but it also means this file depends on the bean changes going in together with it.

I'm deliberately not adding a shared helper that takes a class and a string and returns a parsed bean, even though the repeated "new JSONObject(str)" pattern invites one. Some methods differ. getPublicResPub parses only optJSONObject("pub"), and getChannelPage caches after parsing. A generic helper would need reflection or a factory argument, and that is a bigger change than removing redundant casts. Keeping each method's body in the same shape with the cast dropped keeps the change mechanical and easy to review.

Behaviour should be identical in every case. Text that isn't a JSON object still throws JSONException from the JSONObject constructor before any bean is parsed. In getChannelPage that still means nothing is cached. The comment there stays true because the order of parse, then isSuccess check, then cache does not change. In getPublicResPub, optJSONObject("pub") can return null when the key is absent, and that null still goes straight to parseJSON as before. Whatever PublicResBean does with it is untouched. If parseJSON ever returns null, the old cast let null through and the new code returns it too, so the null check in getChannelPage keeps its meaning. One difference is that a bean whose parser returned an unrelated type would have failed with ClassCastException at runtime before. Now that mismatch is caught when compiling, which is an improvement rather than a change in behaviour.

Other things need to move at the same time. The bean base type's parseJSON declaration has to change, along with each bean that overrides it, and ResponseParser needs its casts and doc comment cleaned up. Other callers of parseJSON across the project probably still cast and should get the same cleanup, though leftover casts are harmless. getRankTop and getBookListByType declare Exception and may go through ResponseParser, so they still need a look to confirm nothing there depends on the old return type.

Tests should pin down the observable contract and not the typing. Each method should return an instance of its declared bean, filled from a representative body. A non-object body should raise JSONException. getChannelPage should store a cache entry keyed by user id only when the parsed result is non-null and reports success. getPublicResPub should read only the "pub" object and ignore the rest of the body. If those pass unchanged before and after, dropping the casts is confirmed to be purely cosmetic.